In the danmaku quick setting panel, tapping the close text ("Done") on the root row does nothing. The panel stays open. Tapping it should close the panel the same way a setting row does, so users have a working way to dismiss it.

Kind 4 of this listener is attached to the root module's close text. It holds the text, the root module, its presenter and the VisibilityContext in l0 through l3, and its onClick body is empty. So the listener gets wired up and the view reports a click listener, but a tap has no effect. The panel already closes when the view model's dismissEvent fires. The fix is to post Unit.INSTANCE to that event from the click, going through the presenter in l2: getQContext(), then viewModel(DanmakuSettingPanelVM.class). That is the same path a setting row probably uses, and it keeps the closing logic in one place instead of touching the fragment directly. The cast of l2 to QPresenter depends on kind 4 always storing the presenter there, which I should double-check where the listener is built.

The existing test only checks hasOnClickListeners() and then posts dismissEvent by hand. Because of that it passes even with the empty body. It should instead call performClick() on R.id.cpv, idle, and then assert that the panel is no longer added and that the dismiss callback ran exactly once.